The Google Play payment screen needs to talk to the wallet binder as a typed service. It must register for callbacks, ask the wallet to prepare a payment with the server, and then place the order. Today the wallet binder is only a plain Binder. The screen cannot use it as the service it binds to, cannot subscribe for results, and has no way to get the payment prepared first. A payment should run end to end through the wallet. When the server refuses to prepare it, the screen should get an ordinary PAY_ORDER failure that carries the server's message.

Right now WalletBinder extends android.os.Binder. It does its work by queuing runnables on the owning QuickGameAidlService through service.runTask. It reports outcomes through service.sendSuccess, or through notifyCallback and service.sendFailure, keyed by an action string. The new payment activity casts the IBinder it receives to QuickGameService and then calls registerCallback and prepareOrder on it. With a plain Binder that cast cannot succeed. So the binder should implement the service interface by extending QuickGameService.Stub, which probably already extends Binder; that would make the direct android.os.Binder import unnecessary. PaymentService extends WalletBinder, so it picks up the same interface without further work.

Registering and unregistering a callback should simply go to service.callbacks. The service already owns the callback list that sendSuccess and sendFailure reach, so it makes sense to keep it there rather than hold a second list in the binder. For the preparation step, I run the whole thing inside service.runTask, because ProductInfo.createPayment probably talks to the server. I pass it SdkCore's current product info. If it succeeds, I hand off to the existing payOrder instead of duplicating the order logic. If it fails, I build an "error" object from ProductInfo.paymentError and send it through dispatchResult under the PAY_ORDER action. The screen then sees the same kind of failure as any other order refusal.

The edge case is a refusal whose message cannot be parsed. If building the JSON throws JSONException, json stays null, and dispatchResult is expected to fall back to its default text. I still need to check that dispatchResult really accepts a null. I also need to check that payOrder, when called from inside a queued task, doesn't cause trouble by queuing its own work. A test should show three things. First, a successful preparation leads to the normal order result. Second, a refusal produces a PAY_ORDER failure carrying the server message. Third, registered callbacks actually receive these results.